Three problems on the video recording screen. First, a pinch-zoom gesture changes the camera zoom but does not update the zoom level readout the way the zoom buttons do. Second, when the end-of-match prompt stops recording, the saved file is marked as the last file of the match but not as the last file of its half. Third, the low-battery warning toast crashes on Android 11 and later. All three need fixing.

The zoom buttons go through updateLevelZoom, which refreshes txtLevelZoom and probably hides it again through runnableTxtLevel after a second. A pinch is handled in the CameraVideoFragment base class, which this fragment extends, so the readout never changes. I will give the base class a hook that it calls with isPlus when a pinch changes the zoom, and override it here to call updateLevelZoom(isPlus). That keeps one way of updating the display. I still need to check where the base class detects the pinch. In the InfoRecVideo callback, presenter.setLastFileInMatch(true) is already set before startStopRec so that the file saved by that call is marked. The last-file-in-half flag needs the same ordering, so presenter.setLastFileInHalf(true) has to go first as well. The match flag is cleared after a delay. I need to confirm in the presenter whether the half flag is reset the same way, and update the comment to match.

The battery toast calls toast.getView().findViewById. On Android 11 and later, getView() returns null for text toasts, so this throws before the null check on v is reached. A null-guarded ternary avoids the crash, keeps the icon on older versions, and still calls show(). Tests should cover three things: a pinch updates the zoom level text, a file stopped from the prompt carries both last-file flags, and the low-battery toast shows without crashing when getView() is null.